When one of these fragments is paused and then resumed without its view being recreated, its presenter is left unbound and stops delivering updates to the screen. The presenter should be attached to the fragment again whenever it resumes, so the UI keeps working after a pause.

BaseFragmentTwo calls presenter.bindView(this) only in onCreateView, right after createViewBinding and onBindViews. The existing comment already admits the gap: the presenter is rebound only when the view is created again, so coming back from a pause that keeps the view leaves it unbound. onResume currently does nothing beyond calling super. The presenter is probably unbound somewhere on pause, but I still need to look at that. The fix is to bind again in onResume, with the same null guard on presenter.

I'm keeping the bind in onCreateView so the presenter is attached as soon as the view exists, which means a normal first start calls bindView twice. That is only fine if BasePresenter.bindView is idempotent, and I still need to check that. The comment in onCreateView has to be rewritten to describe the new behavior. A test should pause and resume the fragment without recreating its view and confirm the presenter is bound afterward, and it should also confirm that a fresh start leaves exactly one bound view.